Null-tolerant equality checks across the app go through an unclearly named helper, F3.k_2.a, which hides what the call does. In the pairing dialog and elsewhere, replace it with the standard Kotlin runtime equality so readers see plain null-tolerant equality at each call site, with no change in behaviour.

In PairingDialogLambda, the layout code decides whether to rerun the compound-hash setter by checking composer.O or comparing composer.G() with hash through F3.k_2.a. The same helper serves the equals methods of WebLink, Browse, Reminder and PinRequest, the channel-selection checks and the focus-key match. From how it is used, it is probably a null-tolerant equals, the same as Intrinsics.areEqual in the Kotlin runtime. Its name says nothing, so a reader has to look it up every time. I'll import kotlin.jvm.internal.Intrinsics and call areEqual directly. I won't write a local helper or inline Objects.equals, because the rest of the code already depends on the Kotlin runtime.

The condition has to keep its exact shape. The setter still runs when composer.O is true or the stored value differs, and a null stored value must still count as unequal to a non-null hash. Before I switch the call sites over, I need to confirm that F3.k_2.a really is plain null-tolerant equals, and find any remaining callers. A test should pin down that the setter runs on first composition and on a hash change, and is skipped when the hash is equal.